AnalyticsServiceHolder, which supplies BaseActivity's lazily created EventLogRepository, is written against unclear single-letter types (`h.e0.b.a`, `h.e0.c.k_2`) instead of the standard Kotlin function types. It should work with Kotlin's standard `lazy`, like the other repository holders, so the activity code is readable and maintainable.

Today AnalyticsServiceHolder extends `k_2<EventLogRepository>` and implements `a<EventLogRepository>`. Its `a()` override returns `EventLogRepository.Companion.getInstance()`. BaseActivity hands its singleton INSTANCE to `h.j_2.b` to build the `analyticsService` field. Those names say nothing about intent. I am moving BaseActivity to `kotlin.LazyKt.lazy`, which expects a `Function0`. So the holder has to become a `Lambda<EventLogRepository>` implementing `Function0<EventLogRepository>`. The override must then be named `invoke()`, because that is the single abstract method of `Function0`. Keeping `a()` would not satisfy the interface.

The body stays exactly as it is, and so does the INSTANCE singleton. UserStoreHolder, SubscriptionStoreHolder and SharedPreferencesProvider in BaseActivity get the same treatment so all four lazy fields agree. BaseActivity's comment still says each store is "built from its holder's a()", so it probably needs a look. A test should check that the lazy `analyticsService` resolves to the `EventLogRepository.Companion.getInstance()` result on first access.